The camera-subject permission helper, like the other permission helpers in the app, checks grants through a class with an unclear name (`c_2` in package `f.a`). That makes it hard to read and maintain. It should use the permissions-dispatcher library's utility class directly, and camera and gallery access should behave exactly as before.

`CameraSubjectPermissions` has two entry points. `requestCameraAccess` asks `c_2.a(target, cameraStoragePermissions)` whether the grants are already present. If they are, it calls `openCamera`; if not, it calls `ActivityCompat.requestPermissions` with code 13. `requestStorageAccess` does the same with `storagePermissions`, `openGallery` and code 12. The logic is fine; the problem is the dependency. `c_2` tells a reader nothing. Its two overloads, one taking a context and permissions and one taking grant results, line up with the permissions-dispatcher `PermissionUtils` helpers, so I point the import at `permissions.dispatcher.PermissionUtils`. I keep the same `a` calls and leave the request codes and callbacks alone.

Wrapping `c_2` in a local adapter with a clearer name would also work, but it would leave the unclear dependency in place. The same swap is needed in every sibling permissions class, and `NoteImgPlayPermissions` also moves from `a_2` to `GrantableRequest`. Afterwards I still need to check whether anything in the project still references `f.a.c_2`. A test should pin down two things. When permissions are already granted, `openCamera` or `openGallery` runs directly. When they are missing, the request goes out with code 13 or 12 and the matching permission array.